The glucose database bridge module has grown too large: the work behind each trend query (by date range, by sensor serial, and by sensor serial plus date) sits inside the module class itself. That makes it hard to read and hard to cover with tests. I want that query work split into its own units, with every call JavaScript makes resolving or rejecting exactly as before.

Today each bridge method (the date-range one, the by-serial one, and the serial-plus-date one) launches on mtxScope and hands off to a private helper inside the class: runGlucoseTrendsByDateRange, runGlucoseTrendsBySn and runGlucoseTrendsBySnAndDate. Because reactContext, databaseName and tableName are private, any code that opens needle.db and reads glucose_data has to live in the module. I am moving that work out. The date-range and serial-plus-date paths become queryGlucoseTrendsByDateRange and fetchGlucoseTrendsBySnAndDate, and the by-serial path becomes a GlucoseTrendsQuery object that takes the module and is run. So the three fields become internal instead of private, which makes them visible across the whole Kotlin module they are compiled in rather than making them public. The history helpers they rely on, queryHistoryByTimeRange and queryCalHistoryByTimeRangeBlock, become HistoryDAO extensions so they are reached through a DAO. Their call sites still need a look.

The new signatures put promise before low and high, probably so those two can have defaults. Every call site needs checking so no argument lands in the wrong slot. Launching on mtxScope stays as it is, so one failing request still does not cancel the others. A Robolectric test should build the module through GlucoseDbPackage and write needle.db the way the JS side does, with readings on two days. It should then check that each method resolves with the expected trends, and rejects with a stable code when there are no rows or no table.